The API model classes put their JSON key annotations through `ra.c_2`, an unclear name that says nothing about its role. Readers can't tell at a glance that these fields map to server keys. The models should carry Gson's own serialized-name annotation, with every key string kept exactly as it is today. This covers the credit-application response model and the other model classes across the ecom, radon, promo and krypton packages. Wire-level behaviour must not change.

Today `EcomCreditApplicationResponse` and its inner classes, `TDBankFinance`, `TDBankAccount`, `Response`, `Error` and `Checkout`, tag every field with `@c_2("...")` imported from `ra.c_2`. The import names no library, and nothing about it says "serialized name". Anyone reading or extending these models has to guess what it does. The keys themselves are meaningful and sometimes differ from the field names, as with `td_bank_finance` on `tdBankFinance`. So the annotation carries real behaviour and needs to be recognisable.

I'll switch to `com.google.gson.annotations.SerializedName` and copy each key string over unchanged. Renaming fields to match keys would break callers. Dropping the annotations would change the mapped names. So a one-for-one annotation swap is the only change that keeps the wire format identical. I'll leave the other quirks alone: the inner classes stay non-static, the primitive `boolean` and `int` fields still default to false and 0, and `notEnoughCredit` stays package-private. The enum-constant annotations, such as `TDAccount` in `EcomCreditApplication.Type` and `purchase` in `EcomAPIKey`, need the same treatment.

The same import and annotation swap goes into many sibling models across the ecom, radon, promo and krypton packages. I still need to check that no file keeps importing `ra.c_2`. I also need to check whether anything still depends on that type. A test should deserialize a sample payload into `EcomCreditApplicationResponse` and check the nested values. Non-static inner classes probably need Gson's fallback construction, so that case is worth pinning down. The test should also check that `statusCode` and the enum constants serialize under the same keys as before.